The onboarding manual-mode switch no longer builds. It refers to a pager type `androidx.compose.b.h.F` and a method `pager.a`, neither of which resolves. It also calls `setImportMode` on the view model. The switch should compile against the real Compose pager and the view model's current API. It must still set MANUAL and then move to page 11.

Right now `ManualModeSwitcher` takes a `pager` typed as `androidx.compose.b.h.F` and calls `pager.a(11)`. Before that it calls `viewModel.setImportMode(ImportMode.MANUAL)`. It's unclear what `F` and `a` were meant to be, but they don't resolve as a Compose API. The class is plainly driving the onboarding `PagerState`, so I'll type it as `androidx.compose.foundation.pager.PagerState` and call `animateScrollToPage(11)`. That is how the host screen already navigates. The view model call switches to `setMode`, which `prepareImport` already uses, instead of keeping `setImportMode`.

The order has to stay as it is: set MANUAL first, then scroll, which is what the existing comment promises. `launchSuspend` stays suspend because `animateScrollToPage` suspends. `ModeChangeHandler` has the same stale type and calls, so it needs the matching fix. I should still check that nothing else calls `setImportMode`. A test should pin down that the mode is MANUAL before the pager lands on page 11.